Training content (courses, seasons, modules and videos) cannot be shared from the app today. Users should be able to share a link to any of these, for example over WhatsApp, that opens the specific item when tapped. This lets people pass training material on to others.

DeepLinkUtil already builds share links for the other shareable things, such as the user referral link and the campaign home link. It has nothing for training items, so the training screens have no link to hand to a share sheet. I am adding one @JvmStatic generator per training level, since Java callers probably use these too. Each one appends the item's id as a query parameter, encoded with Base64Utils.toBase64, under a path per level: training/course, training/season, training/module and training/video. The ids are encoded so that the raw backend ids do not show in the URL. Unlike the referral link, which trims its code, these pass the id through as given.

Each entry type needs its own path so the router can pick the right fetch later: getSeasonById, getModuleById and getVideoById in the new training APIs. The analytics share events are added separately. Still to do: the deep-link handler has to decode the id with the matching Base64 decode and route each path. A test should check that each link has the expected path and that decoding its id returns the original id.